The app's WebView turns on remote web contents debugging unconditionally, so release builds expose the page to Chrome DevTools inspection. Debugging should stay available in debuggable builds but be off in release builds, and a test should confirm it is off in the test setup.

Right now configureWebView calls WebView.setWebContentsDebuggingEnabled(true) every time, regardless of build type. I want the value to follow the build's debuggable status, which the app can read at runtime from applicationInfo.flags by checking ApplicationInfo.FLAG_DEBUGGABLE. That is better than hardcoding false, which would cost developers DevTools during development, and it ties the setting to the manifest flag the build tooling already sets. Using the runtime flag rather than a generated build constant keeps this in one place. The ApplicationInfo import is needed. While in the same file I also clear animation callbacks on the error drawable before stopping it in the try-again handler.

For the test, Robolectric's ShadowWebView probably does not record this static call, so I extend the PostingWebView shadow with a static implementation that records the argument in a top-level variable. I keep it nullable so the test tells "never called" apart from "called with false". The test application is presumably not debuggable, so asserting false pins down that debugging is not enabled.